The ObleZa flow names its screens in two parallel ways. The navigator and the state-driven navigation use one screen type, while the nav graph registers destinations under another. The screens should be described in one place, so the routes we navigate to always match the routes the graph registers.

Right now `ObleZaNavigator` builds its destinations from `ObleZaModel.ScreenState`. It calls `ConfirmScreen(selectedOption).toRoute()`, the fixed `EditScreen.route`, and `StatusScreen(isSuccess).toRoute()`. `SetUpNavGraph`, meanwhile, registers its composables under `ObleZaModel.ScreenRoute`. With two hierarchies for the same three screens, a route string can change in one and not the other, and navigation then fails with an exception. I'm folding everything into `ScreenRoute`. The model now exposes its values through accessor methods, so the fixed edit route is read with `getRoute()` rather than a `route` property. The argument-carrying screens keep `toRoute()`, because only they need their values placed into the route.

The same switch is needed elsewhere. `ScreenNavigation`'s `when` branches and `readScreenState` move to `ScreenRoute`, with `getSelectedOption()` and `getIsSuccess()` in place of the old properties. The nav graph and view model accessors follow the getter form. Tests should check three things: the routes the navigator produces match the patterns registered for confirm and status, `navigateToFinish` targets the same route as the start destination, and a null selection or result still triggers no navigation.